In ValueAppender, several code paths use short, opaque names where they build a try/catch result or launch a coroutine on a view model's scope. The catch branches wrap the error as `dn5`, the success branches assign `cz6.a`, and the launches go through `jc6.s(scope, null, block, 3)`. Nobody reading the file can tell that these are Kotlin Result failures, Unit, and a default coroutine launch. These call sites should use the standard Kotlin and kotlinx.coroutines names so the file reads plainly and stays consistent with the other classes being updated the same way. Behaviour should stay exactly as it is.

The ValueAppender paths that log the exit dialog's class name and the custom dialog analytics event both wrap their body in a labelled try block. On a throwable they set `result` to `new dn5(error)` and break. Otherwise they set `result` to `cz6.a`, and `ResultCheck.exceptionOf(result)` then pulls out any failure. Two other methods show the loading indicator and start work on the `PictureLimitViewModel` scope: one with a `LaunchBlock`, the other with a `PictureListBlock` that receives `this.flag`. Both start it through `jc6.s(scope, null, block, 3)`. The trouble is readability. These names say nothing, and the sibling classes are moving to `Unit`, `Result.Failure` and `BuildersKt.launch` too.

By their use, `dn5` is the failure wrapper and `cz6.a` is the unit value. Reading `jc6.s(scope, null, block, 3)` as Kotlin's `launch` with default arguments is my inference. The trailing 3 is probably the defaults mask that leaves both the context and the start mode at their defaults. The explicit form is therefore `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll write out the defaults rather than keep the mask-based call, because the mask is exactly the kind of unreadable detail I want gone.

The DispatchHolder change follows the same pattern. It passes a mask of 2 with an explicit `r71.a` context, which becomes `launch(scope, r71.a, CoroutineStart.DEFAULT, ...)`.

I need to check that `ResultCheck.exceptionOf` still recognises `Result.Failure` as the failure case and that `Unit.INSTANCE` is not treated as one. Whether it does depends on that helper matching the real Kotlin types, and I still need to look at it. `LaunchBlock` and `PictureListBlock` must be accepted as the block argument of `launch`, so they probably need to be typed as `Function2` suspend lambdas. Other files in the same pass are changing their lambda base classes, and this file depends on that. The imports for `Unit`, `Result`, `CoroutineStart`, `BuildersKt` and `EmptyCoroutineContext` have to be added.

Tests should check three things: a throwing logger or analytics call still yields a failure that `exceptionOf` returns, the success path yields none, and each launch still runs its block on the view model scope with the path, list and flag passed through unchanged.